Plog's structured logging calls (d, e, i, v, w with an error category, cause, optional intent and extra arguments) produce wrong messages. The placeholder text in the cause's message is not filled with the values the caller passed. On top of that, the file, function and line attached to each log entry often point at the wrong stack frame, and line numbers are never pulled out of Kotlin sources. Log entries should show the caller's real arguments and the real calling location, with line numbers, for both Java and Kotlin callers, so the logs can be trusted when tracking down errors.

Each of the five level methods in Plog takes `vararg args: Any` and hands `args` straight to `createErrorMessage`, whose last parameter is also a vararg. In Kotlin, passing an array to a vararg without the spread operator does not spread it. The whole `Array<out Any>` arrives as one element. So `messageParts` always holds exactly one item, the array itself. `createErrorMessage` then does the same thing again when it calls `errorCause.getMessageWithPlaceholder(messageParts)`, which probably also takes a vararg and so wraps the array one more level. Whatever formatting happens inside ends up with an array's `toString` in place of the caller's values, or with too few arguments for the placeholders. That explains the unfilled messages.

The fix is to spread at every hop: `*args` in d, e, i, v and w, and `*messageParts` when calling `getMessageWithPlaceholder`. I could instead make the helpers take `Array<out Any>` directly. But `createErrorMessage` already declares a vararg, and `getMessageWithPlaceholder` lives on ErrorCause, so spreading keeps every signature as it is. I should still check that `getMessageWithPlaceholder` really declares a vararg. If it took an array, spreading would not compile, and that would tell me.

The location problem is in the code that reads the stack trace. It uses the hardcoded `ex[4]` on the assumption that the caller always sits at depth 4. That depth depends on how many Plog frames are on the stack. Kotlin default-argument synthetic methods (the `$default` bridges made because `errorIntent` has a default), `@JvmStatic` static forwarders, and the path through `internalGeneralLogger` can each add frames. So index 4 sometimes lands on a Plog frame and sometimes past the caller. A sturdier rule is to find the last frame whose `className` equals `Plog::class.java.name` and take the next one. That does not depend on how many internal hops exist. Since `Plog` is an object, its JVM class name should match those frames. I will verify that companion or nested classes do not show up under a different name.

There are edge cases. If no Plog frame is found, `indexOfLast` returns -1 and the index becomes 0, the top of the trace. That is an acceptable fallback. If the last Plog frame is the final element, the index runs past the end. `getOrNull` gives null there, and I return early instead of throwing, the same way the existing empty-trace guard just above does.

The line-number extraction splits the frame string on "java:", so Kotlin frames like "Foo.kt:42)" never yield a number. Splitting on the pattern "(java|kt):" covers both extensions. The rest stays the same: take the trailing token and drop the closing paren. The file/func parsing splits on dots and takes the last three or two pieces. That shape is the same for ".kt" names, so it needs no change.

Tests should check that a call like `Plog.e(category, cause, null, "x", 5)` yields a message where the cause's placeholders hold "x" and 5, not an array representation. The error code suffix should read "category.cause" without an intent and "category.cause.intent" with one. For location, I should call from a Kotlin test class, both with and without the default `errorIntent`, and check that the reported file is the test class and method and that the line number is parsed.